The first-access base-URL lookup in BaseUrlProvider is written as a chain of calls with unclear one- or two-letter names. It is hard to read and to check against what the comments promise. I want it in standard RxJava operators, so its fallback and timeout behaviour is clear and can be tested.

The lazy block reads `fetchObservable`, moves over to the `BASE_URL_V2` flag from `flagManager`, takes out the string value, applies a one-second limit, logs, and falls back to `apiConfiguration.defaultBaseUrl`. The methods that do this are named `q0`, `V`, `s0`, `y`, `A`, `d0` and `c`, and I can only guess what each one does from its arguments and log messages. I will spell them out as `switchMap`, `map`, `timeout(1L, TimeUnit.SECONDS)`, `doOnError`, `doOnNext`, `onErrorReturnItem` and `blockingFirst`. That way the chain reads the way the comment describes it, and I keep the same order of steps.

Some edge cases matter. A flag that is not a `StringFlag` makes the cast in `map` throw. A timeout also raises an error. `onErrorReturnItem` turns both into the default URL, and `doOnError` logs them first. If the stream completes with no item, `blockingFirst` still returns the default.

One detail to keep in mind: `doOnNext` comes before the error recovery, so a fallback URL is not logged as "fetched".

Tests should pin down four cases:
- a string flag gives its URL;
- no emission within one second gives the default;
- a flag of the wrong type gives the default;
- an empty completion gives the default.